The staff activity fees review test only checks that the server records the reviewer. It does not check that the user sees the "Reviewed Successfully!" confirmation. It also does not check that leaving the fees screen signals RESULT_OK, which the pending-review screen relies on to reload. Both should be covered so regressions show up.

In this test, the pending checkbox is ticked and textViewReview is clicked. The test then waits until the server's staffActivities record 401 contains "reviewedBy":["jdoe"]. After that it opens the rejected fee detail and checks the rejected reason text. Nothing asserts the user-facing confirmation, and nothing asserts what the fees activity hands back to its caller. The pending-review screen probably reloads only on RESULT_OK, so a missing setResult would leave stale data there and no test would notice.

I'll add a waitFor on ShadowToast.getTextOfLatestToast() equalling "Reviewed Successfully!" right after the server check. I use waitFor rather than a direct read because the toast probably appears after an asynchronous save. At the end of the test I call fees.onBackPressed() and assert the shadow's getResultCode() is Activity.RESULT_OK. Checking the result code through the Robolectric shadow is simpler than launching the caller screen and watching it reload.